The skeleton delegates configure their loading overlays through a builder whose members are single letters, and the shimmer code reaches into ShimmerLayout internals by letter too. Nobody can tell what is being set or why. Each call site should say plainly what it does, with overlays behaving exactly as now.

In PlaceholderDelegate, as in LoadingDelegate and ShimmerDelegate, the holder builds a skeleton overlay on its root ConstraintLayout through M9.c_2.a_2. It sets field b to its own layout resource, calls a(), sets d to 10, then calls b(). The comments repeat that order without saying what any of it means. I want each delegate to use ShimmerSwap.ShimmerBuilder instead, with layoutResId, resetColor(), shimmerAngle and build(). These are the same steps in the same order with the same values: 2131559141 here, 2131559140 and 2131559142 elsewhere, and 10 for the angle. The comment then explains the steps rather than reciting letters.

The same problem sits one layer down. ShimmerSwap and ShimmerAttachListener remove ShimmerLayout.p from the view tree observer and then call b(), and they call c() to start. I'll use stopShimmerAnimation() and startShimmerAnimation(). The removal check that is dropped here probably moves inside the stop call, but that still needs a look.

A test should show the overlay still appears with the matching layout and angle 10, and that the shimmer stops on detach and does not restart afterwards.